When the main screen refreshes the weather notification from the cached data, the event it sends carries flags named for a first launch and for ad display. Those names say nothing about what the notification shows. The notification needs to know two things: whether to show the 宜/忌 almanac line and whether to show the listen-to-weather button. The refresh should send exactly that, so the notification displays the right content.

Today `refreshNotification(code)` reads the JSON cached under `code.toString()` and parses it. When the parse gives data, it takes the realtime data and `weatherDailyList[1]` and posts a `WeatherUpdateEvent` on EventBus with `isFirst = false` and `showAd` set from `ProjectConfig.getConfig().isShowAd`. A missing or empty entry, or a null parse, posts nothing. The flag names describe why the event was sent, not what the notification should render, so any receiver has to guess what `isFirst` and `showAd` mean for the layout.

I'll post the new event type in `unnamed` instead. Its fields are named for what the notification displays: `isShowYiJi` and `isShowListenWeather`. I'll keep the same values. `isShowYiJi` stays false on this path, and `isShowListenWeather` is still read from `isShowAd` at post time, so the notification looks the same as before.

Renaming fields on the old class is another option, but a separate class keeps this change clear. Any subscriber to `WeatherUpdateEvent` probably has to move to the new type, and those receivers still need a look. A test should check that a cached entry posts one event with the realtime and day-1 beans, `isShowYiJi` false and `isShowListenWeather` equal to the config's `isShowAd`. It should also check that an empty cache posts nothing.